In the gallery adapter, video items configure the player with a bare literal `1` for the screen mode. A reader cannot tell what that number means. The call should state the intended list-item mode by name, so it reads clearly and stays correct if the library's mode values change.

When an item's type is 1, the adapter makes `jcVideoPlayer` visible. It then calls `setUp(data.getUrl(), 1, "")`. The second argument is the player's screen mode, and the JCVideoPlayer library exposes named constants for it on `JCVideoPlayer`. The literal 1 most likely corresponds to the list layout, which is what a RecyclerView row wants. I should still confirm in the library that `SCREEN_LAYOUT_LIST` really equals 1, so that behaviour stays identical. The type check `data.getType() == 1` is a separate magic number about the data model, and I'm leaving it alone here.

The fix is to import `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` alongside `JCVideoPlayerStandard` and pass `JCVideoPlayer.SCREEN_LAYOUT_LIST`. I'm not defining a local constant, because that would duplicate the library's own definition and could drift from it. No other code needs to change. There is little to test beyond the existing check that a type-1 item shows a working inline player in the list.